When a request-reply order receiver gets an order it decides not to answer, because processOrderRequest returns null, the sender it opened for the reply queue is never closed. Once enough such orders pile up, the broker's per-destination producer limit is reached and later orders that should be answered get no reply. Unanswered orders must not stop replies to the orders that follow them.

Today OrderReceiverWithReply, for each request, takes the JMSReplyTo queue and creates a QueueSender on it with createSender. It then builds the reply message, deserialises the Order and calls processOrderRequest. replyQueueSender.close() runs only inside the branch where the reply order is non-null. A null result leaves that producer open. The same happens if getObject, processOrderRequest or any of the property setters throws. The broker caps how many producers the reply queue may have, around 100 going by the test comment, so leaked senders build up until creating a new one fails and later, valid orders go unanswered.

I'll wrap everything after createSender in try/finally and close the sender in the finally block. That covers the null case and the exception paths with one edit. Closing a sender just before the null check would cover only the null case, and it would add a second close site in the send path. I'll keep the sender scoped to each message rather than caching one per reply queue, because JMSReplyTo can differ between messages. The test subclasses the receiver so orders without a symbol get no reply. It sends 101 of them straight through a QueueSender, exceeding the 100-producer cap. It then asserts that a real order for "BRD" still gets its reply.